The same user-info lookup and link-navigation helpers go by several different names across the app. For example, the logged-in uid is read one way in the notification receiver and another way on the lock-screen message screen. Each caller should use one consistently named helper for each job.

In this receiver, the stored uid decides whether an "in" link opens the login page or the target page. The uid is read through PrefsDataProvider.getDecryptedUserInfo. The target intent for a non-special page comes from AppUtils.getPageIntent. Elsewhere the same jobs go through PrefsDataProvider.getString, AppUtils.buildIntent, and openWebUrl or openWeb. Readers cannot tell whether these are different behaviours. If getString really skips decoding, the uid check may not agree between screens.

I am moving every caller to one lookup, getUserInfoValue, and one intent builder, getLinkIntent. I am not adding a wrapper, because a wrapper keeps the old names alive. The login fallback when the uid is empty stays as it is. The helper definitions and the other callers, including the lock-screen, fragment and gift screens, have to change together. Then nothing still calls an old name. A test should check that an empty uid still routes an "in" link to login, and that a set uid resolves topage to an intent.